On the document screen for an attachment, the top bar's button that hands the file to another app does not work reliably. Attachments are stored outside the app's cache folder, so the other app is probably never given a content link it can read. Tapping the button on an attachment should open the file in another app, with a view of the right type and readable contents, just as it already works for files the app itself makes.

Right now the open action in the document screen's top bar builds an ActionRunner6 of kind 16 straight from the file it is given. Files the app makes, such as exported reports, already live in the cache folder. An attachment's file is found through its ItemRecord and sits elsewhere. The content URI that kind 16 builds is probably only served for paths under the cache folder, so an attachment can't be passed on as it is. DispatchTask3 kind 6 already handles this when it hands an attachment outside: it copies the file into the cache first. I'll do the same here rather than widen what the provider serves. Changing the runner itself would affect every caller, which is more than this needs.

The button's action becomes a Task. If the file's absolute path already starts with the cache folder's path, it is shared unchanged, so previews of files the app made behave as before. Otherwise I make a fresh folder in the cache, named from a StringTable prefix and Timestamps.current(), and copy the file in with FileDeleter.copyFile under its own name. A per-tap folder avoids collisions between attachments that share a name. If the copy throws, the action just returns and no broken intent is sent.

The test should tap "Rounded.IosShare" on an attached PDF's page. It should then check that the started intent is a VIEW of the type FileTypes gives for the record's path, with our provider's authority and the read-grant flag, and that its URI reads back bytes starting "%PDF-".